In advanced search, the 效力范围 (scope) field needs to accept more than one area, for example national-level rules plus Shanghai. After the user confirms, the field should show every chosen area, so a search can cover several jurisdictions at once.

The existing advanced-search test only covers the issuing-authority filter and checks that a Shanghai government result appears. Nothing exercises the scope row ll_diqu, which opens JDimensionActivity. That screen probably handles a single choice today, or does not send a combined choice back to tv_diqu; I still need to check how it returns its result. Rather than add a new picker, I want the existing JDimensionActivity to toggle several item_round rows and return them all when confirm is pressed. The advanced screen then joins the returned labels with "/" into tv_diqu, in list order.

The area list loads from the server, so the test has to wait until the RecyclerView holds more than one item before clicking. The test should tick the first row and the row at adapter position 1, press confirm, and then assert that tv_diqu reads exactly "国家法规/上海市". That pins down both that selections accumulate and how they are joined.